When the device has no network connection, opening TobeActivate shows the TobeError screen twice, once from onCreate and again from the onResume that follows. Offline users should see the error screen only once on launch, while later returns to the screen should still show it when the device is offline.

Right now TobeActivate checks Utility.isConnected in both onCreate and onResume. If the check fails, each one starts a TobeError activity. Android always calls onResume right after onCreate, so an offline launch stacks two error screens. I still want the onResume check, because it catches the connection dropping while the user is away from the screen. So I keep a boolean field that onCreate sets when it launches the error screen. The next onResume skips its own launch when that field is set, and then always clears it. The field is an instance field and not a static like tobeInt, because it belongs to this activity instance only.

Later resumes behave as before. A test should cover three cases. An offline cold start gives exactly one TobeError. Returning to the activity while still offline gives one more. An online start gives none.